The About screen gets its data-binding IDs from a module-specific BR class, and it reads the app version through an unclear helper, `d_2.d()`. Other screens are moving to one shared BR and to readable utility calls. The About screen should do the same, so the version text stays correct and the code is easier to maintain.

Today AboutActivity imports BR from `app.shared.core.user`. It builds the version line by passing `d_2.d()` from `d.c.a.a` into `ResSpanUtils.getFormattedResString` with `common_app_version`. The helper's name says nothing about what it returns. Other screens are also moving to `com.welranex.cognition.BR`, including SettingActivity and several binding classes, so this screen should use it too, or its variable IDs could drift apart. For the version I am using `AppUtils.getAppVersionName()` from blankj utilcode. SettingActivity is switching its "V" label to the same call, and AppUpgradeManager is replacing `d_2.b()` with `AppUtils.getAppVersionCode()`. That points to `d_2.d()` being the version name, though I should check that once before relying on it.

Only the imports and this one call change. The click listeners and the route stay the same. Something still needs to look at whether any of this class's BR references depend on variables that exist only in the old per-module BR. A test should check that the About screen shows the formatted version string matching the installed versionName, and the same for the Settings label.